The factory classes in the dependency-injection layer are still declared against two unclear names: `qc0.d_2` as the implemented interface and `kd0.a_2` for every provider field and constructor parameter. Readers cannot tell what contract these classes meet or what the providers are. This ServiceProvider and its sibling factories should be typed against the standard Dagger factory interface and the standard `javax.inject.Provider`, so the code says what it is. Wiring elsewhere must work without new casts. Behaviour must not change: the same variant still selects the same object, built from the same providers in the same order.

ServiceProvider implements `qc0.d_2` and holds nine providers, firstProvider through ninthProvider, all typed `kd0.a_2`, plus an int `variant`. The constructor takes them in that order and stores them. `get()` copies each field into a local of the same type and then switches on `variant`. The class comment says variant 0 builds a BehaviourManager, variant 1 a GenericSharePresenter, and any other value a LoginPresenter. Case 0 still resolves its first dependency even though the result is unused. Nothing about that logic is wrong. The problem is the names. `qc0.d_2` and `kd0.a_2` are unclear, and the shape, a `get()` with `@Override` and lazily resolved providers, probably matches `dagger.internal.Factory` and `javax.inject.Provider`.

My plan is a type-only change. The class will implement `dagger.internal.Factory`. All nine fields, the constructor parameters and the nine locals in `get()` will become `javax.inject.Provider`. The switch body, the casts inside each case, and the order of fields and parameters stay exactly as they are. I am using fully qualified names, not imports, to match the sibling factories making the same move: ServiceFactory, ServiceFactory3, FunctionsServiceFactory, UploadServiceFactory and SolneZoConfigServiceFactory.

I could instead keep the old types and add wrapper adapters, but that would leave two parallel vocabularies. Retyping the fields directly is simpler, as long as `Provider.get()` has the same meaning the old `get()` calls relied on. That needs a check. The providers stay raw here, as in the multi-slot siblings, because each slot carries a different type per variant. Generics would not fit one declaration. The single-slot siblings use `Provider<li0.a0_2>`, but that does not apply to this class.

Everything that constructs ServiceProvider has to pass `javax.inject.Provider` instances. Any code that still holds a `kd0.a_2` will fail to compile unless that type is already a `Provider`, so the callers in the component code still need a look. Anything that consumes these factories as `qc0.d_2` must also accept `dagger.internal.Factory`. Since `Factory` extends `Provider`, a ServiceProvider can itself be passed wherever a provider is expected, which is probably how the components chain them. Variant handling does not change, so the default branch still catches every value other than 0 and 1.

A test should build ServiceProvider with stub `javax.inject.Provider`s for variants 0, 1 and some other value such as 2. It should check that `get()` returns a BehaviourManager, a GenericSharePresenter and a LoginPresenter respectively. For variant 0 it should also check that the first provider is still invoked. A compile-level check that a ServiceProvider can be assigned to `dagger.internal.Factory` and to `javax.inject.Provider` would pin down the new contract.